The constructor of TalveTixClickListener takes parameters named str, str2, str3, str4, str5, map and baseCellModel. These names say nothing about which argument is the title, the subtitle, the source or the default slot, and onClick has a local named str for the resolved slot. This makes calls easy to get wrong and the class hard to review. Rename them to match the fields they fill. Behavior must not change.

The constructor assigns each positional parameter to a descriptively named final field: tabName, defaultSlot, cell, title, subtitle, source and extras. The parameters themselves are generic names, and the only way to know that str3 is the title and str5 is the source is to read the assignments. In onClick, the slot is resolved by falling back to defaultSlot when strSlot is null. That value is stored in a local called str and passed to TalveTixHolder.reportModuleClick in the slot position, so the call site hides which argument is which. I will give each parameter the same name as its field and use this. in the assignments, which is already the style there. I will rename the local in onClick to slot.

This is a pure rename. Parameter order, types, the reportModuleClick arguments, the null check and the literal values such as 3104 all stay the same. Parameter names are not part of the Java signature, so callers need no changes. Shadowing is the one thing to watch: every field assignment must keep the this. qualifier, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. A test should build the listener with distinct values and check that each field holds the intended argument. It should also check that onClick still reports defaultSlot when no slot is resolved.